The chat hub screen is wired to the wrong logic. Its component resolves and drives the personal profile view model, takes profile events and exposes the profile's UI state, so the chat hub shows and reacts to profile behaviour rather than its own. The component should be backed by the chat hub's own store and event type. Back handling should stay delegated to the caller as it is today.

Right now ChatHubComponent extends BaseComponent and pulls a PersonalProfileViewModel out of the instance keeper. It resolves it from the Koin scope when the component is a KoinScopeComponent, and from the root scope otherwise. It exposes viewModel.getUiState() as state, collects getEventFlow() in componentScope to call navigateBack, and accepts ProfileEvent in onEvent. That is a mismatch: the chat hub has its own store, ChatHubStore, and its own ChatHubEvent, so the component should hold those. I'll keep the same instanceKeeper.getOrCreate pattern, keyed by typeOf<ChatHubStore>, and the same scope-or-root resolution. Only the resolved type and how I read from it change, because the store exposes uiState and eventFlow as properties rather than getter methods.

Since onEvent now takes ChatHubEvent and state has the store's UI state type, the base class has to change to StatefulComponentWithListener<ConnectionModeUiState, ChatHubEvent>. That only works if the store's uiState really is ConnectionModeUiState, which I still need to check. The back branch of the when on events needs a look too, because it has to match the store's effect type. Koin must register ChatHubStore. A test should check that the component resolves ChatHubStore, that it forwards events unchanged, and that the back effect triggers navigateBack.